The client-side packet handlers name their network context parameter `co`. That is cryptic and differs from the usual Forge `ctx` convention. Give it a clear, conventional name across the packet handlers so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GameStatePacket, `handle` takes a `Supplier<NetworkEvent.Context>` named `co`. It calls `co.get().enqueueWork(...)` to copy hub, scoreboard and bomb-site fields into ClientCsState on the client thread. It then calls `co.get().setPacketHandled(true)` straight away. The name `co` says nothing, and other Forge code usually calls this parameter `ctx`. The fix is a plain rename to `ctx` at the signature and at both uses. The handler body, the enqueue-then-mark-handled order and the comment about marking the packet handled early all stay as they are.

The same `co` naming probably appears in the sibling handlers: ScoreboardDataPacket, RoundEndPacket and PlayerDataSyncPacket. I'll rename those in the same pass so all the packets read alike. While I'm tidying, other terse locals in the project could get descriptive names too, but each rename has to stay purely cosmetic. Because the name is local to the method, nothing outside it is affected. No new test is needed. A successful compile and the existing client-sync behaviour are enough to confirm nothing changed.